The receipt-printing code is very hard to read because the printer abstraction's methods have names that say nothing about what they do. Making text bold looks like setting an "enabled flag". Choosing alignment looks like a connection check. Changing font size looks like testing a flag. Printing text or a table row looks like permission handling. Anyone who edits the buyer-order or purchase-order receipts has to look up each call to know what gets printed. I want the printer operations named for what they actually do, across the abstraction, its implementations and its callers. No printed output should change.

Today `printBuyerOrder` and `printPurchaseOrder` drive the printer through calls like `setEnabledFlag(true)`, `isConnected(0)`, `isFlagSet(1)`, `hasPermission(text)` and `handlePermissionResult(columns, widths, alignments)`. The surrounding comments and the implementations tell me what each really does. `setEnabledFlag` toggles bold. `isConnected(int)` sets alignment; in `EmbeddedPrinter` it branches on `1 == type`. `isFlagSet(int)` picks the font size; `DorvinixPrinter` sends `fontSize1` when the flag is 1. `hasPermission` prints a line of text. `handlePermissionResult` formats and prints a table row. The names have nothing to do with the behaviour, so reading a receipt routine means translating every line.

The worst case is `isConnected`. `DorvinixPrinter` also has a no-argument `isConnected()` that really is a connection guard, used at the start of methods such as `printText` and `printLines`. The one-argument overload with the same name sets alignment. In `printQrCode` (currently `checkPermissionState`), a bare `isConnected(type)` call is really an alignment change, yet it reads like a stray status check. The same confusion runs through the rest: `checkCapability` feeds lines, `isEnabled` prints a newline, `isBusy` cuts paper, `isPermissionReady` initialises the printer and `getPermissionHelper` returns the connection.

I'll do a pure rename, with no behavioural refactor. The new names are `setBold`, `setAlignment`, `setFontSize`, `printText`, `printTableRow`, `printTableRowNoLineFeed`, `printLines`, `printLine`, `printNewLine`, `printLineNoLineFeed`, `feedLines`, `cutPaper`, `printQrCode`, `initPrinter` and `getConnection`. I considered adding wrappers with good names on top of the old methods. That would leave two vocabularies and keep the misleading overload of `isConnected`, so I'd rather change the declarations themselves. The arguments stay exactly as they are: alignment 0 and 1, font size 0 and 1, bold true or false. This change only touches the names.

Since this is a rename, the risk is in missed call sites and in overload resolution. Renaming `isConnected(int)` to `setAlignment` must not touch the no-argument `isConnected()` guard in `DorvinixPrinter`. Every `@Override` in `EmbeddedPrinter`, `DorvinixPrinter` and any other implementation has to move together with the abstraction and `DefaultPrinter`, or compilation breaks. That is helpful, because the compiler will list the stragglers. Internal self-calls also need updating: `printTableRow` calls `printText`, `printLine` calls `printLines`, `printLines` calls `feedLines`, `printNewLine` calls `setFontSize`, and `isPrinterReady` uses `getConnection()`. Other receipt extensions, like `printQrSection` and `printDiscountAndTotal`, need the same treatment, and any other caller in the project still needs a look.

I have to keep the existing quirks of the two receipts intact. The buyer order prints its header bold at size 0, then switches to size 1 for the items and the total. At the end it resets both bold and font size to 0. The purchase order prints its header non-bold at size 1. At the end it resets only bold, leaving size 1 for the market name and the ad. The comments describe these differences, and they must survive a mechanical rename unchanged.

To test this, I'd use a recording fake printer that logs each call with its arguments. Running both receipt functions against a fixed `SalesStatRequest` should produce the same sequence of bold, alignment, size, text and table-row operations as before. That includes the numbered item names such as "1.apple" and the total cell in the "10(25.5)" form. A second check should confirm that `DorvinixPrinter.isConnected()` still acts as the guard, so that guarded calls return false while it is disconnected.